When users record an adjudicación, the form offers no way to choose a document template (plantilla). The same gap exists on the remate form. Every other field of the actuación can be filled in, but the template that should go with the record cannot be picked, so it is not stored with the record. Both forms should let the user choose a template, and that choice should be saved with the adjudicación (or remate) like the other fields.

AdjudicacionDS declares its stored fields in the Fields enum and builds the matching DataSourceField list. Its form items are currently the CcActuacionProcesal selector, fecha, observaciones, the no_auto "Número Acta" text item and the adjunto upload item. Nothing refers to a template, so the form has nowhere to bind a template choice. I plan to add an id_plantilla constant to Fields and an INTEGER DataSourceField labelled "Id Plantilla". I leave it optional, because existing records have no template. On the form I add a CcPlantilla item next to the existing CcActuacionProcesal item and place it last in the FormItem array, after the adjunto item. That keeps the current order of the other items. The item probably binds to id_plantilla through its own name, much as CcActuacionProcesal presumably binds to the actuación field. I still need to check that CcPlantilla's name really is "id_plantilla", or the value will not save.

RemateDS needs the same treatment so the two actuaciones stay consistent. There I add the field after id_tipo_documento, and the item goes last in that array too. It is also worth a look whether the backend table and the server-side DS accept id_plantilla. A test should confirm three things: a saved adjudicación keeps the chosen template id, a record saved without a template still validates, and editing an existing record shows the stored template.